The progress dialog for a credit-transfer lookup closes whenever any SMS arrives, even one from an unrelated sender. If the number is too short or the step sends nothing, no reply ever comes and the dialog stays open. The dialog should close only on a relevant reply, or straight away when nothing is sent.

At present the receiver dismisses progressDialog on every RESULT_OK broadcast before it even looks at the sender. That is how the dialog closes after a lookup, but any incoming text closes it early. The fix on the receiver side is to dismiss only when a reply from the expected numbers has built up a non-empty string. While I'm there, I'll join the PDU parts into one dialog instead of opening one per part. That moves a duty onto LookupTask. In doInBackground it sends nothing when the trimmed pendingNumber is 11 characters or fewer, or when step falls outside the handled cases. In those paths no reply will arrive, so the task itself has to dismiss the dialog.

I'll add a default branch to the switch and an else on the length check, both calling progressDialog.dismiss(). Dismissing from doInBackground runs off the UI thread. Moving it to onPostExecute would probably be cleaner, so that still needs a look. Tests should cover a 10- or 11-character number, an out-of-range step, and a message from an unrelated sender leaving the dialog open.